Bid handling in the loaders and retry listeners goes through a static helper object with calls like `BidHelper.isValid(bid)` and `BidHelper.resetForSsp(bid, name)`. The same bid operations should read as calls on the bid itself, so that every ad format's loader uses one consistent, more readable style. Behaviour must not change.

Right now this rewarded loader asks `BidHelper.isValid(bid)` once every sorted SSP has been tried, so it can decide whether to fall back to `sspList[bid.sspName]`. Later, inside the load path, it builds `sspBid` with `BidHelper.resetForSsp(bid, ssp.name)`. The banner, interstitial and rewarded loaders and their retry listeners all make the same kind of calls, and `cacheBid` is one of them. I want these as extension functions in the core package and called on the receiver: `bid.isValid()` and `bid.resetForSsp(ssp.name)`. Each extension needs its own top-level import, so I add `cacheBid`, `isValid` and `resetForSsp` in place of the `BidHelper` import. `cacheBid` may go unused here, and that is harmless.

Elsewhere, the other rewarded loader also switches `BidFetcher.fetchBids` to `CacheBidManager.fetchBids`. Every caller of the helper has to move at the same time, or the build fails. The extensions should keep the old semantics exactly. Tests should pin `isValid` and `resetForSsp` on a bid, whether valid, invalid or from another SSP, against the old helper results.